Every time the React bridge is rebuilt, a new LoginHelper native module registers itself with the account service, and under the wedding app also with the wedding-date and avatar services, and never unregisters. Old modules pile up, stay in memory, and keep getting login and profile callbacks for a context that is dead. Each module should stop listening once its React instance is torn down.

Right now the LoginHelperModule constructor calls accountService().addListener(this). When DPApplication.instance() is a NovaWedApplication, the code also attaches the module as a wedding-date listener and an avatar listener on wedAccountService. Nothing ever removes these, so each reload leaves a stale module that the services keep calling and holding. The constructor comment even admits that each instance adds itself again. The cleanest place to undo this is onCatalystInstanceDestroy, the hook React Native calls on a native module when its catalyst instance is torn down. That lifetime matches the module exactly, which a process-level or activity-level hook would not.

The teardown has to mirror the constructor's condition. That means removing from accountService() every time, and removing from wedAccountService through removeWedDateListener and removeWedAvatarListener only under NovaWedApplication. Without that guard we would touch wedAccountService where it was never used. I need to check that those remove methods exist and do nothing when the listener is absent. I'll update the constructor comment to point at the cleanup. A test should destroy the instance, then fire an account change and check that the old module gets no callback.